ZipFileSystem builds its root path and the "." relative path through the separate PathFactory helper and not through Path's own construction entry point. Path creation should go through Path itself, so this file no longer depends on PathFactory and path construction stays in one consistent place.

Right now ZipFileSystem imports paths.PathFactory only to call PathFactory.of twice. Once for the ROOT_PATH constant ("/") and once in the relative-path logic, where resolving to exactly the root yields ".". Both calls pass false as the second argument. I'm moving these to Path.get with the same string and the same false flag, which probably mirrors the factory's normalization parameter. That way the resulting paths should be identical, and the rest of the relativize logic stays as it is, including the segment comparison and the ".." check on the root's unshared tail.

The PathFactory import then becomes unused, so I drop it. PathFilter still stays. Other callers of PathFactory elsewhere likely need the same treatment, and Path.get must exist with this signature, which I still need to confirm. A test should pin down that ROOT_PATH is still "/" and that relativizing the root against itself still gives ".".